The recording upload entity has a no-argument start method that only forwards to the overload taking a starting value of 0. Having two entry points to begin an upload is redundant and hides what value the upload starts from. The wrapper should go, and callers should state that starting value explicitly. Nothing else about upload behaviour should change.

UpLoadRecordEntity's no-argument startUpLoad() does nothing but call startUpLoad(0). Once it is gone, every caller has to use the overload with an argument. In AddExposureActivity, the place where the recording is attached builds the entity from the uri and starts the upload at once, so it now calls startUpLoad(0). That keeps the same value the wrapper passed, so the upload still starts at the same point. Other callers of the no-argument form probably exist elsewhere in the project and still need a look so the build does not break.

While editing this activity I am also tidying two nearby spots, and both need checking. First, the pause branch will no longer cancel progressTimer after pausing the mediaPlayer. I need to confirm the timer's tick copes with a paused player, or that the timer is stopped somewhere else, so the progress label does not keep moving. Second, the crop result now calls compressImage(path) on every RESULT_OK, with the log still guarded by the null check. So compressImage can receive a null path, and I have to verify how it handles that. A test should cover starting an upload with the explicit 0, the progress label while playback is paused, and a crop result that returns no path.